ScrollView decides how to handle touches and focus with bare integers. It compares touch states against 0, 1 and 3, sends subviews a fake cancel event built with state 3, and returns 0, 1 or -1 from iterateNode. The meaning of each number lives only in nearby comments, and one of those comments exists just to explain the return codes. This makes the class hard to read and easy to break if a value is mistyped. Every one of these spots should use the named touch-state and iteration values the project already has. Behaviour must not change at all.

Several paths in ScrollView depend on raw numbers. When the scroll controller claims a gesture in touchEvent, each mapped touch is saved and then rewritten with setStateForScrolling(3). A fake event is built with createFakeEvent(..., 3) and sent to the subviews that held those touches, and afterwards the real states are put back. Further down, only a touch whose state is 0 is hit-tested against subviews. Focus goes back to the scroll view when the state is 1 or 3. The cleanup loop drops touches whose state is 3 or 1. iterateNode returns 0 to walk into children, 1 to skip a subtree and -1 to stop once a focusable view is fully inside the scroll rect. A comment above the method spells out that mapping.

The logic itself is correct. The problem is that a reader has to know 0 means down, 1 means up and 3 means cancel, or has to trust the comments. The iteration return codes are worse, because nothing at the return sites says what 1 or -1 mean. A typo such as 2 for 3 would compile fine and quietly break cancel handling.

I want to use names that already exist rather than add new ones. For touch states that means TouchEvent.DOWN, TouchEvent.UP and TouchEvent.CANCEL. For iterateNode it means CONTINUE, SKIP_CHILDREN and STOP, which this class can probably reach through the node-iteration interface it implements. I would rather not define private constants in ScrollView, because they could drift from the real definitions and would just move the magic numbers somewhere else. An enum is also out, since getState, setStateForScrolling and createFakeEvent all work with ints. Before switching, I need to check that DOWN, UP and CANCEL really are 0, 1 and 3. I also need to check that CONTINUE, SKIP_CHILDREN and STOP are 0, 1 and -1, and that they are reachable from ScrollView unqualified. If any value differs, this is no longer a pure rename.

Some details need care. The fake event's state argument has to stay the same constant as the one written to each touch, so the subview sees a consistent cancel. The state 2 case, probably a move, never appears here and should stay untouched. In the focus-return branch and in the cleanup loop, UP and CANCEL are tested in opposite orders. That order does not matter, and I will keep each one as it is so the change stays purely mechanical. The `new Integer(touch.getState())` save and restore of original states stays as it is.

The comments need updating along with the code. The ones in touchEvent that say "state 3", "States 1 and 3" and "state 0" should name CANCEL, UP and DOWN instead. The comment above iterateNode that explains 0, 1 and -1 becomes redundant once the return values carry names, so I will remove it. The comments explaining why off-screen subtrees are skipped and why the first fully visible focusable view wins still add meaning and stay.

Since the behaviour should not change, tests should pin it down as it is now. When the scroll controller claims a gesture, a subview that was tracking a touch should get a cancel event. Afterwards the touch should report its original state, and the touch mapping should be cleared for ended or cancelled touches. A new touch should be hit-tested only on down. Focus should return to the scroll view on up or cancel. During focus iteration, off-screen subtrees should be skipped and the first fully visible focusable view should get focus, ending the walk.